The brand-detail note sub-list fragment no longer lines up with the shared list and filter types it builds on. Those types now declare non-null string and map types for the sort and data callbacks, and the child list fragment now takes its presenter through a setter call rather than a property. The fragment's overrides and the presenter hookup need to match, along with the other sub-list and filter fragments that share this contract, so the module builds again with no change in behaviour.

This fragment builds a NoteListFragment and gives it a ZxhBrandDetailNoteListPresenter carrying the brand id, using property-assignment syntax on childPresenter. It also overrides getRank2DataSourceType and getDefaultRank2Name with nullable String returns, takes a nullable defaultSelectName in resetSortView, and overrides onGetData with Map<String?, Any?>. The shared types probably now expose the presenter only through a setter function and declare the callback map and the rank names as non-null. Property syntax and these override signatures then no longer fit.

I'll call setChildPresenter with the same configured presenter, keeping the apply block that copies mId into mBrandId. I'll narrow the two rank overrides to plain String; they return literals anyway. Since getDefaultRank2Name is now non-null, resetSortView's parameter can be non-null too. That needs a look at whether DropDownView.setContent and ZxhRankManagerDelegate.setSelectItemName accept a non-null String, which they should. onGetData becomes Map<String, Any>. Its body still does map["data_total_count"] as? Int ?: 0, so a missing key or a non-Int value still becomes 0. I'm not adding !! or casts to quiet the compiler, because that would hide a real mismatch rather than fix it.

Other implementers have to change the same way: the host sub-list, host-detail note and brand sub-lists, similar-note, pattern lib filter, site and pattern home fragments, and the goods detail activity. One caller passing a possibly null count into a Map<String, Any> needs an explicit fallback. A test should pin down that a missing or non-Int data_total_count still shows 0 on the parent header, and that the default second sort is still "发布时间最晚" after a reset.